Several drawable helper methods in BaseParamsView cast the result of LayerDrawableBuilder().build() to Drawable. The casts appear to be redundant, and the compiler probably warns about "No cast needed". Remove that noise so the build is clean, without changing what these methods return.

Three helpers in BaseParamsView chain LayerDrawableBuilder calls. One adds a stroke, insets by 1 and adds a solid. One adds a gradient drawable. One adds only a stroke. Each ends with `.build() as Drawable`. The methods return Drawable, so the cast is only useful if build() is typed looser than that. I expect it already returns Drawable or a subtype such as LayerDrawable, which would make the cast redundant. I'll check build()'s declared return type before dropping it.

If that holds, I just delete the `as Drawable` in all three places and keep the builder calls exactly as they are. Runtime behaviour doesn't change, because a cast that always succeeds does nothing. A typed `val` would be more churn with no benefit. No other code needs to change. A compile with no "No cast needed" warnings, plus a check that each helper still returns the same layered drawable, is enough to verify it.